The main-screen job tests stop at checking that choosing a company opens home and its tabs. Nothing covers the to-do task list on home, the part staff use most. We want a test of that list against the shell backend's data. It should show that the chosen status's tasks are listed, that home's to-do count matches the number of rows, and that tapping a task opens it with its id. It should also show that picking another status in home's filter narrows the list to that status's tasks. Without this, a broken row layout, click or filter goes unnoticed.

Today `MainScreenJobTest` has one test, `choosingACompanyOpensHomeAndItsTabs`. Inline, it initialises the app through `AppInitializer.initApp` and signs in the first shell user to get `Settings.Account.token`. It then picks a company in `ChooseCompanyActivity`, builds `MainActivity` from the resulting intent and calls `settle()`. Only after all that does it look at texts on screen and switch tabs. A second test needs exactly the same way into the main screen, so I'll move that setup into a private `openMain()` that returns the `MainActivity`. The existing test then starts from `openMain()` and keeps its assertions unchanged.

Reading visible texts through the existing `texts` helper is not enough for the to-do list. I need the adapter's data and the row views, so I have to reach the fragments themselves. `HomeFragment` sits somewhere under the activity's `supportFragmentManager`, and `TodoTaskFragment` sits under home's `childFragmentManager`, possibly more than one level down. I'll add a small recursive `fragments(fm)` that flattens each fragment together with its children. Then I can filter by type and insist on `single()`, so a duplicated fragment fails loudly instead of letting the test read the wrong one.

The new test checks several things. The `R.id.recyclerView` in the to-do fragment holds 3 items through its `BaseQuickAdapter`, and home's `mTvTodoTaskCount` reads "3". Under Robolectric, RecyclerView creates no view holders until it is measured and laid out, so I'll do that by hand before `findViewHolderForAdapterPosition(0)`. Clicking that row should start an activity whose `key_id` extra is "T001". Next, tapping `tvPunchCardFilter` should put a `StatusFilterDialog` into home's child fragment manager. Clicking its `tvPhone` option, whose name is unclear for a status choice, should reload the list. After the filter I assert on the adapter's data, namely the titles of the `MyTodoTaskResponse1` items, rather than on views. That way the result does not depend on another layout pass, and the list should be exactly "Light out in the lobby".

The imports grow by Fragment, FragmentManager, RecyclerView, HomeFragment, TodoTaskFragment, StatusFilterDialog, BaseQuickAdapter and MyTodoTaskResponse1. `assertEquals` and `shadowOf` are probably already imported, but I'll check. The expected numbers and titles come from the shell backend data, so the fixture has to keep three tasks for the default status, one of them with id T001, and a single lobby-light task under the other status.

On the app side, `TodoTaskAdapter` inflates `R.layout.todo_task_item` while its holder is typed to `TodoTaskItemBinding`. It is meant to inflate `item_my_todo_work_order`. I still need to check that this layout's binding actually fits what `convert` uses, because the holder type stays the same. The row click the test relies on depends on the adapter inflating the correct row. Tests for other screens are gaining similar row-click checks alongside this one.